Collection helpers live under a utility name that carries a stray "2" suffix, CollectionUtils2, which makes it look like a duplicate or a second version next to other helpers. Callers across the drive, sync, backup and network code should all reference the collection helpers by the plain name CollectionUtils, so the codebase has one clearly named home for sort-name, initials and size-hint helpers.

In TaskHelper, the copied-file path and the unique folder-name path both call CollectionUtils2.getSortName and CollectionUtils2.getInitials. The unique-name path passes either the generated newName or, on exception, the originalName, and asserts both results with !!. The other Java and Kotlin callers use CollectionUtils2.sizeOrDefault, collectionSizeOrDefault and ucl_sizeOrDefault only as ArrayList capacity hints. This is a pure rename. Behaviour should not change: same arguments, same non-null assertions, same fallback in the catch block.

So in this file I change the import to unnamed.CollectionUtils and repoint the six getSortName/getInitials calls. A typealias or a forwarding CollectionUtils2 object would leave two names and defeat the point, so every caller moves at once. That includes the menu delegates, observers, UnTarReuseProcessor, UiStateCollector and NetworkUtils, plus the class itself. The build fails if I miss a reference, so a full compile is the real check. I still need to search for reflective or string uses of the old name. A test should pin down that getSortName and getInitials give the same values as before for a normal name and for the originalName fallback, since FolderMeta relies on them being non-null.